The login screen in BaseLoginFragment breaks in several ways. If it opens without a login parameter in its arguments, the default login parameter is dropped, and the later login step probably crashes on it. The account field's input type carries only the email variation and no text class, so the keyboard may not show as a text or email keyboard. When a login is started from the stored parameter, the account field does not show the account being submitted. Opening without the parameter should work, the field should take email-style text, and it should display the account in use.

Right now, when a bundle exists, I assign mLoginParam straight from bundle.get("key_loginParam"). A missing key therefore overwrites the default LoginParam with null. The comment claims the following code copes with that, and the registAccount line does null-check. But the later login method reads mLoginParam.loginAccount with no check, so a null there probably throws. I'll read the argument into a local, replace mLoginParam only when it is non-null, and base registAccount on that local. That keeps registAccount as "" when the argument is absent, as it is today, and doesn't count the default parameter's account as a registered one.

The input type problem is simpler. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation, and it only means something when combined with TYPE_CLASS_TEXT. Without the class, the keyboard may not be a text keyboard at all. I'll OR the two flags together.

In the login method I set mCurrentSelectedAccount from mLoginParam, then call getLoginParams(mLoginParam). The registration-flag comment says the submitted account is compared with the registered one. So getLoginParams probably reads the account from mAccountInput, and a stale field would send the wrong account and clear the flag. Writing mLoginParam.loginAccount into mAccountInput before that call keeps the field and the request consistent. I still need to check whether a text watcher on mAccountInput reacts to setText, for example by resetting isDropdownAccount, which is set just before.

Tests should cover three things. An arguments bundle without key_loginParam should keep the default parameter and leave registAccount empty. The account field should report the text class plus the email variation. After the login method runs, the field should hold the parameter's account.